The meal plan view has two display bugs. From day 10 on, the day header's highlight colour stops one character short, so "Day 10" is only partly coloured. A day with no dishes reports a negative child count to the expandable list. Headers should be fully coloured, and days without dishes should display cleanly.

In getGroupView the header is built as "Day N - header", and the ForegroundColorSpan is hard-coded to cover characters 0 to 4. The comment admits this only fits a single-digit N, so any day from 10 on leaves its last digit uncoloured. The header string already builds the prefix in the local day, so I use day.length() as the span end instead of a constant. I considered recomputing the width from the digit count, but the string I already have is simpler and can't drift out of sync. The existing comment should then say the span matches the prefix for any number of digits.

getChildrenCount returns -1 when getDishesList() is null. A negative child count is not a valid answer for an expandable list adapter, so a null list should give 0: the group shows and expands to nothing. A test should check that the span ends exactly at "Day 10" and at "Day 9", and that a group with a null dishes list reports zero children.